The login dialog no longer builds against the project's current shared APIs. The async scope, network service, response type, auth callbacks, image loading library and the view IDs in both login layouts have all changed, and this class still uses the old forms. It needs to compile and behave exactly as before on both the first-login and quick-login screens. Two small gaps also need filling. Code outside the dialog has no way to close an open login dialog. There is also no easy way to read the splash ad delay that testers set on the debug screen.

Today this class calls `AppScopes.globalScope()` as a function, reaches the network through `NetService.getService()`, and types responses as a raw `ResultData?`. It passes named `onSuccess`/`onError` lambdas to `AuthManager.deleteUser` and `AuthManager.logout`, and loads the avatar through `imageloader.ImageLoader`. It also reaches into both layout bindings through short single-letter fields such as `x`, `w`, `B` and `y`. The related sync, push and purchase code is moving to the same style: a `globalScope` property, a `NetService.service` property and generic `ResultData<T>`. This file has to follow, or it won't compile.

The fixes are mostly mechanical. `AppScopes.globalScope` and `NetService.service` become property accesses. The login and logout responses become `ResultData<*>?`, because this code only reads `status.code` and whatever the login reply carries. It never needs the payload type. I'm passing the auth callbacks positionally, probably because the current `AuthManager` signatures no longer accept those parameter names. The order has to stay success first, then error. Avatar loading moves to Glide, keeping the same placeholder and the same `pre_login_user_avatar` source. The success rules stay as they are. Logout counts only status code 0 as success. Account deletion logs out only when the response is non-null and `success()` returns true.

The bindings take the most care. The layout IDs have probably been renamed to descriptive names. The same old letter stands for different views in the two layouts, so I can't do a blind rename. In the first-login layout, `x`/`w` are the Google and Facebook frames (now `rightFrame`/`leftFrame`). In the quick layout, `z`/`w` are the two button frames (`badgeFrame`/`imageFrame`) and `x` is the avatar image (`shapeImage`). I'll map each call site by its role. The sizes and margins for "large" and "small" must carry over unchanged: 66 and 60 dp heights, 32/28 and 20/18 sp text, and the 56 and 48 dp top margins on `textFour`. While doing this, I'll call `setSize` and `setAutoSizeRatioText` as extensions on the view rather than as helpers taking the view. That matches the receiver-style `setTextSizeSp` and `setTopMargin` calls already here.

For closing the dialog from outside, I'll add a `hide()` that calls `dismiss()` on the dialog through a null-safe call. Calling it before `show()` then does nothing. I'd rather do that than expose the dialog field itself.

For the splash delay, I'll add a small companion-object getter next to `getUserId()`. It reads the `splashAdDelayTime` string that the debug screen writes, trims it, and parses it to a Long. If the value is unset, blank or not a number, it returns 0. Trimming matters because the value comes from a text field.

Tests should pin down a few things. The delay should come back as 0 for a missing, blank or non-numeric value, and as the parsed value for digits with surrounding spaces. `hide()` before `show()` should not throw. Logout should still dismiss the loading dialog on every path and treat only code 0 as success. Account deletion should leave the local session alone when the response is null or unsuccessful. Quick-login should put Google on the first button only when the saved method is exactly "Google". I still need to check the renamed IDs against the current layout XML.